The application object's public field holding the LocaleManager is named `appBootstrap`. The name suggests general startup wiring when the field only handles language selection, which misleads anyone reading the language screens. The field's name should say what it holds, with no change in behaviour.

SmartLightApplication creates a LocaleManager in onCreate, right after AppUtil.init and setting the instance. It calls applySavedLocale on it and keeps it in a public field named `appBootstrap`. Callers reach it through SmartLightApplication.getInstance(). LanguageAdapter reads getLocale to preselect the current language. LanguageActivity reads getLocale to seed selectedLocale, and calls applyLocale in onConfirm. Every use is about locale, so `appBootstrap` reads as if it were a startup orchestrator, which it is not.

I'll rename the field to `localeManager`, matching its type. It stays public and keeps its place in onCreate, so the saved locale is still applied before the uncaught-exception handler is installed. Because the field is public, every reference has to move with it, at least in LanguageAdapter and LanguageActivity. I still need to search the project for any other users, including reflection or string-based access, which the compiler would not catch. Nothing changes at runtime. A test should pin down that the saved locale is applied on startup and that confirming a language in LanguageActivity still changes the locale.